When a preview listener is slow to handle a frame, the camera's own thread stalls on the next frame it hands over. It waits until the listener finishes, which can freeze the preview and back up the camera. A pending frame is already meant to be dropped when another is in flight. A new frame that arrives while listeners are still taking the previous one should be discarded at once, so the camera thread never waits on listener work. This should be covered by a test.

Right now `PreviewPushThread.run` is a synchronized method, so the push thread holds its own monitor for its whole life. It releases it only inside `wait()`. That means it holds the monitor while it takes `controller.lock` and calls listeners' `onFrame`. The method that hands a frame in, which the new comment calls `offerFrame`, probably synchronizes on the same thread object to set `frameData` and notify. If so, a camera callback arriving mid-delivery blocks until the listener returns. The class comment promises that an extra frame is dropped, but the locking turns that into a wait.

My fix is to stop making `run` synchronized and to hold the monitor only around the null check and `wait()`. After waking I `continue` so the loop re-checks the interrupt and abort flags and `frameData` before delivering. Delivery then happens outside the monitor, so the offering side can take the lock, see that a frame is pending, and drop the new one. Because `frameData` is now read outside the monitor, I make it volatile. I still need to check whether the width, height and format fields need the same treatment, or whether they are only read together with the frame under a lock. I am not adding a second queue or buffer, because the contract is at most one pending frame.

The test should pin this down end to end. Through `getCameraPreviewCallbackController` I register a type-0 listener whose `onFrame` signals one latch and then blocks on another. I push one JPEG frame and wait until delivery starts. Then I push a second frame from a separate thread and assert that this thread has finished within a bounded join. I release the listener before asserting so the screen can still shut down cleanly.